When the ring drawable's bounds don't start at the origin (for example, inset or offset within a view), the sweep highlight is centred and rotates around the wrong point. The result is an off-centre, wobbling shimmer. The sweep should stay centred on the ring however its bounds are positioned.

In SweepRingDrawable, the SweepGradient is built with its centre at rect.width() / 2 and rect.height() / 2. The rotation matrix pivots at that same point when the animation fraction updates. Those values are half-sizes, not coordinates. They match the real centre only when rect.left and rect.top are zero. For bounds with a positive left and top, the sweep's origin and its rotation pivot sit up and to the left of the ring. The highlight then appears skewed and seems to orbit instead of spinning in place. The fix is to use rect.centerX() and rect.centerY() in both places, so the gradient centre and the pivot stay in agreement.

Changing only one of the two would leave the shader rotating about a point other than its own centre, so both must move together. A test should set bounds with a non-zero left and top and check that the shader's centre and the rotation pivot equal the rect's centre. It should also confirm that zero-origin bounds behave as they did before.